Several Robolectric test classes each carry their own copy of the reflection that clears the LocalBroadcastManager singleton, using different method names and @Before/@After hooks. Some classes only get the reset by borrowing another test class's helper. A test that points at the server should start with a fresh broadcast manager by itself, so stale login-screen receivers from earlier tests never take its login steps.

Today the reset lives in many places. CheckoutTest has a static newLocalBroadcastManager that StoresTest borrows. CatalogTest has forgetBroadcasts, which login and tearDown call. AccountTest, EarnTest, LibraryCallsTest and AnalyticsTest each inline the same reflection on mInstance in @Before/@After. LoginFlowTest's Screens constructor does it too. The cause is always the same: the test JVM keeps LocalBroadcastManager.mInstance across tests, so receivers of earlier login screens that were never destroyed still get the broadcasts the login screen steps on. Every new test class must remember to copy the snippet.

I'll put one public static newLocalBroadcastManager in Harness. Harness.pointAtServer calls it first, since that method already stands for "a new process pointed at the server", and it sits next to the other state it resets. I wrap ReflectiveOperationException in AssertionError so callers need no throws clause. Then I delete the copies from the test classes along with their now-unused imports. Screens keeps an explicit call, probably because it may build screens without going through pointAtServer. AnalyticsTest keeps its clearing of analytics hits. What still needs a look is every test that relied on the @After reset without calling pointAtServer. It might leave stale receivers behind for a later class that also skips pointAtServer. Running the whole suite in one JVM, in varied order, is the check that matters.